In the registration API, the two requirement fetches detect failure by comparing the response code to a bare literal 0 instead of the named success code used elsewhere. The magic number hides what "success" means and can drift from ResponseCode if it changes. This is part of a wider cleanup of the user-registration code.

Right now fetchGameRequirement and fetchUserRequirement both parse the server result and throw a GGException built from ResponseCode.toError whenever the code is not 0. The error mapping already goes through ResponseCode, so the success check should too. I will compare against ResponseCode.SUCCESS in both places. That keeps the meaning the same only if SUCCESS really equals 0, so I still need to confirm its value, and its type, against the code field before relying on it. I am not touching the network-failure path or the error and message passed to the exception.

The same cleanup also tidies nearby code. The controller gets a clearer local name in place of resolvedTask and drops an unneeded safe call on webDialog. The web dialog gets a simpler user-agent assignment. SecurityVerifierController drops some redundant !! and == true. Tests should check that code 0 still returns the parsed response, and that any non-zero code still throws with the mapped error and the server's error text.